The branch list screen's code is hard to read because of misleading or meaningless local names. In the loop that turns fetched rows into list entries, the new entry is called item1 and the branch name is held in a capitalised variable called Name, which looks like a type or a field. The options-menu handler keeps its return value in a boolean called item. The "nearby offers" menu action is handled by a method named for nearby users. Please rename these so the names match what they hold or do, with no change in behaviour.

The query callback walks the fetched branch rows. For each row it builds a BranchItem called item1 and skips the row when there is no "place" row. It records the place id once in places. It reads the branch's "Name" into a local also called Name, blank-safe, and turns a non-blank value into " - " plus the name. It sets the title to the place name followed by that suffix, sets logo and distance, and adds the entry to data when isItemExist says it is new. The outer loop variable is already item, so item1 says nothing about the object, and Name reads like a field or a class. I'll use branchItem and branchName. Both are local to the loop body, so renaming them cannot change scoping. I need to keep every use consistent, including the isItemExist(...) call and data.add(...).

In onOptionsItemSelected the boolean that collects the result is called item, and it sits right next to the parameter menuItem. That invites confusion, so I'll rename it result. The switch and the values returned stay the same: home calls onBackPressed, the nearby-offers id calls the helper, and the default case defers to super.

The helper showNearbyUsers is reached from the R.id.nearby_offers case. Judging by the comments, it builds a comma-joined string of place ids, which fits offers, not users. Renaming it to showNearbyOffers makes the menu case and the method say the same thing. It is private, so there can be no callers outside this class, but I still need to search the class for any other call before renaming.

I am deliberately not touching the odd parts. The skipped place-less rows still count toward the skip offset. The trailing comma in the joined ids stays. The string keys "Name", "place" and "Picture" are server field names and must stay exactly as they are. Because this is a pure rename, a test should pin down unchanged results. Titles should be "Cafe - Center" for a non-blank branch name and "Cafe" for a blank or missing one. Rows without a place should be excluded. Duplicate ids should not be added twice. Choosing the nearby-offers menu entry should still open the same screen with the same place-id string.